When a user finishes a daily coaching, the screen that follows is not built from that coaching's remote script. This happens both when the presenter first loads the current coaching and in the follow-up after a completion. The congrats screen should come from the coaching's remote content so it matches what the content team publishes. To do that, the daily coaching presenter needs access to the daily coaching content manager. The presenter factory has to supply that dependency whenever it builds the presenter.

Today the presenter handles the loaded coaching in two places. On start, the result of findCurrentCoaching goes to a MultiActionHandler plus a SwitchCallback with selector 7. On completion, when the trigger is not PLAY_RITUAL and the type is not SERIES, the follow-up task continues through PurchaseManager. Neither path can reach the remote script, because the presenter holds no reference to DailyCoachingContentManager. The presenter work passes both paths through one screen-loading step that needs that manager. So the presenter constructor gains it as a final parameter. That means this factory must carry a Provider for it, store it, and call get() on it when it builds the presenter.

I am appending the new provider after sharedPreferences rather than placing it next to related dependencies. The constructor takes raw Providers and assigns them to typed fields with no check. A provider bound in the wrong slot only shows up later as a ClassCastException inside get(). Reordering existing parameters would make that kind of silent misbinding more likely. Adding to the end keeps every current slot where it is and matches the new last parameter of the presenter constructor.

Whatever code constructs this factory, probably a generated component or module, must now pass the content manager provider as the final argument. That code and the binding for DailyCoachingContentManager both still need a look. A test should check two things. First, get() yields a presenter whose contentManager is exactly the instance from the supplied provider. Second, the earlier dependencies, especially sharedPreferences, still land in their own fields.